The dialog shown when a page's certificate is untrusted offers only a "cancel" choice. We want a "continue" button as well. Whichever button the user taps, the load must still be cancelled and never proceed, so that adding the new choice changes nothing about what gets loaded.

The same AlertDialog is built in two places in VestPinLibImpl. Each shows the untrusted-certificate message and sets only a negative "cancel" button that cancels the SslErrorHandler. I need a positive "continue" button in both places. Its listener also calls handler.cancel(). Calling proceed() is the obvious alternative, but the requirement is that the request is never allowed through. I keep both builders identical so neither path behaves differently.

The existing test name claims the request is cancelled whichever button is tapped, but it clicks the positive and then the negative button in one pass. That means a recorded cancel could come from the negative button alone. I'll rename the test and have each pass click only BUTTON_POSITIVE. It still expects "[cancel, cancel]", probably one cancel per pass over the two SSL paths. That pins down that "continue" cancels and that "proceed" never appears in the recorded list.